Tests that need to wait for the app's background requests on CommonThreads and then run their answers on the main looper have no shared way to do it. MagazineBase has a helper for this, but tests built directly on KioskBase, such as LoadersTest, must keep their own identical copy. The wait should be usable by every kiosk test from one place.

Right now MagazineBase defines threadsAnswered. It walks Thread.getAllStackTraces(), joins every thread that is a CommonThread, and then calls ShadowLooper.idleMainLooper() so the posted answers run. LoadersTest extends KioskBase rather than MagazineBase, so it cannot reach that helper. It carries a private routesAnswered with the same body, and two copies can drift apart. Since MagazineBase extends KioskBase, the fix is to move threadsAnswered up into KioskBase unchanged, as a protected static. Both hierarchies then see one definition, and LoadersTest swaps its calls to routesAnswered for threadsAnswered and drops its private copy.

MagazineBase then no longer needs its imports of CommonThread and ShadowLooper, and KioskBase needs CommonThread. KioskBase probably already imports ShadowLooper, which I still need to check. I should also check that LoadersTest's imports for the removed helper are still used elsewhere. Behaviour stays the same, including the join with no timeout, which could hang on a stuck thread. The existing route-loading test, which checks that a failed load keeps the stored routes file, should pass unchanged.